After the tic-tac-toe server connection drops or fails, the screen stays stuck on the dead connection and never reconnects. Events from an old connection can also show messages or change state after a new one has started. Sound effects stop playing after leaving and returning to the screen. When the game returns to the lobby, the lobby status message is not reliably shown. All of these should work.

`connectIfNeeded` returns early whenever `socket` is non-null, and the comment above that check expects whatever ends a connection to clear the field. `onDisconnected` and `onError` never clear it, so after a drop or error every later connect attempt is a no-op. I'll capture the new `TicTacToeSocket` in a final local, `current`. Each failure callback first checks that `socket` is still `current`. If it is not, a replaced or closed socket is reporting late, and it returns quietly. Otherwise it nulls `socket`. In `onError` I also close `current`, wrapped in a try/catch so a half-open connection doesn't linger. This happens before the `stopped`/`isAdded` guard, so the field is reset even when the UI is gone. Just nulling the field without the identity check would let a stale callback wipe out a live connection.

In the lobby reset, `setLobbyStatus(status)` runs before `syncBoardView(false)` and `setGameStatus("")`. Those two probably overwrite or hide the status text, so I'll set the lobby status last. In `onStart`, `sfxPool` is probably released on stop, so I'll re-run `initSfx()` when it is null. A test should cover three things: reconnect after a disconnect or error, ignoring callbacks from a superseded socket, and sounds after a stop/start cycle.